Null-parameter checks across the app call y8.m0_2.e. It is an unclear helper that takes the parameter name first and the value second. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check, so intent is obvious and argument order matches the usual convention.

In StreetViewClickListener, both branches of the click switch first call m0_2.e("this$0", activity) on the captured StreetViewActivity. Only then do they use it: refreshAds in one branch, and getActivity plus the analytics logging in the other. The helper's name reveals nothing, and its arguments run name-then-value, the reverse of Intrinsics.checkNotNullParameter. Mixing both forms would invite swapped arguments. I'm replacing each call with Intrinsics.checkNotNullParameter(value, "this$0"). The label stays the same, and the y8.m0_2 import gives way to kotlin.jvm.internal.Intrinsics. The check stays at the same point in each branch, before the activity is used.

The same mechanical swap goes into every other caller. Examples are NetworkStatus, the Parcelable creators, InterstitialManager and the listeners, keeping each existing label string. Once no caller remains, m0_2 can probably go, but that still needs a look. A test should confirm both branches still run their actions with a non-null activity.